In the mesh status window, access points whose MAC address was registered in lower or mixed case are never resolved to their EnOcean ID and show as a raw MAC instead. Lookup should ignore letter case, so every registered device is shown by its ID.

Right now getAPID_or_Mac walks the ebox_Mac list and compares each stored getMacAddress() with argMac.toUpperCase() using equals. Only the incoming MAC is upper-cased, so a stored address that was registered through addEboxID_MacAddr in lower or mixed case never matches. The method then returns the MAC in its original case instead of the EnOcean ID. The cause is the one-sided normalisation. I could also upper-case the stored value, or normalise inside addEboxID_MacAddr, but I would need to check that nothing else relies on the stored form. equalsIgnoreCase handles both sides without touching stored data or the fallback, so I'm using that and rewording the comment to match.

Fallback behaviour stays as it is. With no match, argMac is still returned unchanged, and the method still needs ebox_Mac filled before AP messages arrive. Other MAC comparisons in the class or elsewhere probably need a look for the same issue. A test should register a lower-case MAC and look it up with upper-case, and the other way round, expecting the ID both times. It should also check that an unknown MAC comes back in its original case.